The mine page's navigation code, and similar spots in other fragments, carry redundant constructs that the compiler and lint flag: an elvis that only yields null, an explicit cast on the user extra with its now-unneeded import, a needless let block, and a needless toString. The warnings should go, with no change in what the pages do.

In MineFragment, the two navigation helpers pass the agreement title as `mUserRightsAgreement?.title ?: null` and `mCustomerServiceAgreement?.title ?: null`. The elvis adds nothing, because a null-safe access already yields null. The user extra is cast with `as Serializable?`, which exists only to pick a `putExtra` overload, and `java.io.Serializable` is imported only for that cast. I drop the elvis and the cast, and then remove the import because nothing else uses it. The same cleanup applies elsewhere: SecKillSearchFragment wraps `finishLoading()` in a `page.let` block that never uses `it`, and HomeFragment copies `rawResult.text` through `toString()` before taking the substring.

The cast is the one edit that needs care. Removing it lets the compiler pick the overload from the declared type of `mViewModel.user`. That is probably `User?`, and `User` probably implements Serializable. If `User` is Parcelable, or implements both interfaces, the chosen overload or the way the extra is stored could change. UserRightsActivity would then read the extra differently, so I still need to check `User` and the reading side. A check should confirm that UserRightsActivity still receives content, title and user unchanged, including when the title is null.